In the no-network Wi-Fi password presenter, the two show/hide password click handlers keep the current visibility state in a local variable named only `b`. That makes the toggle logic harder to read than it needs to be. The handlers should say plainly what the value means, with behaviour left exactly as it is.

Both click listeners, on `vHideShowPsw` and `vHideShowPsw2`, read the current Boolean from their LiveData (`liveDataIsPswVisible` and `liveDataIsPswVisible2`). They return early if it is null, negate it and post the result. The local holding the read value is `b`, which tells a reader nothing. Since the value is the state before the toggle, I am renaming it to `wasVisible` in both handlers. It then reads clearly next to the existing `visible`, which holds the new state.

This is a rename only. The null check, the negation through `booleanValue()` and the `postValue` call all stay as they are. I am not pulling the two near-identical handlers into a shared helper: that would change structure beyond the readability fix. The existing comment about null meaning no state and about postValue still fits. No behaviour changes, so there is nothing new to test beyond confirming that the toggle still flips visibility and still ignores clicks while the value is null.